Across the activities that extend BaseQueryActivity, request code keeps assigning a Define URL constant to a local variable that is used once on the very next line and then passed to ajax. In the rent-detail screen this happens in the save-as-company, delete, take-off-market and put-back-on-sale handlers. The extra variable adds noise and makes it harder to see at a glance which endpoint each action hits. Request calls should name their endpoint directly. Behaviour must stay exactly the same.

In the rent-detail activity, each dialog callback builds a params map with token and rentId, plus isPrivate, rentStatus or remark where the action needs them. It then copies a constant such as Define.URL_SAVE_AS_COMPANY_HOUSE_FOR_RENT, URL_DELETE_HOUSE_FOR_RENT or URL_UPDATE_HOUSE_FOR_RENT_STATUS into a local String url, and the next line calls ajax(url, params, true). Nothing else reads or changes url, so it is pure indirection. It also means two handlers both declare their own url holding the same status-update constant, which adds clutter in nested anonymous classes.

I'll pass the constant straight into ajax at each call site. The alternatives are not worth it. I could keep the local for readability, but the constant's name already says what it is. I could route calls through a per-action helper, but that would change structure for little gain. Inlining keeps the argument order, the params map and the blocking-dialog flag exactly as they are. The same pattern appears in other BaseQueryActivity subclasses: the follow, buy list, boutique, customer follow, group buy share and publish-to-web screens. I'll clean those up the same way. That includes the four-argument ajax overload that takes fileData and the calls that pass showBlockDialog rather than true, so the style stays consistent.

There are no edge cases, because each value is read only once and the constants are already static fields. A test only needs to confirm that each action still requests the same Define endpoint with the same params and dialog flag. Compiling and running existing checks of these flows should be enough.